The report form's Send button stays greyed out until a camera photo comes back, which reads as broken. Keep it always enabled. Also drop the unused `newInstance()` factory boilerplate from the fragments, since navigation creates them.

Right now `ReportFormFragment` sets `btnSend.isEnabled = false` when it sets up the view and only flips it back to true in the camera result path, after decoding the file into `ivImage`. The click handler already wraps the upload in `photoFile?.let`. So the enable/disable toggle adds nothing except a disabled-looking button. Tapping Send before a photo exists just does nothing. I'm dropping both toggles rather than adding more state syncing. The button's look then no longer depends on the camera callback, and the null check stays the single guard.

The `companion object { fun newInstance() }` blocks in this fragment and in Login, Upload, Help and Notifications are probably dead, because navigation instantiates fragments. I still need to search for any callers before deleting them. `ReportTest` currently waits for `btn_send` to become enabled, which will be true immediately. It should instead wait until `iv_image` has a drawable, so the click happens only after the photo has been received.